Several screens take their "keypad is in a call" signal from a helper called `com.bumptech.glide.d_2.a`, which sits in an unrelated package and has an unreadable name. The helper should live under the app's own tasks package with a name that states its purpose. Stream behaviour must stay exactly as it is today.

In this holder, the search pipeline uses `Observable.combineLatest` to merge three inputs: member presence from `presenceService.observeMembers`, chats from `observeChats()`, and a third stream built by `com.bumptech.glide.d_2.a(dependencies.groupsSource)`. The same helper feeds `combineLatest` and `withLatestFrom` in `MainScreenVm`, `PresenceViewModel`, `MultiHandler` and the desktop activity. In most of those places its argument is a keypad view model. Nothing about the name says it is app logic. I will point every caller at `KeypadCallState.inCall` in `app.tasks` and import it here. Touching only some callers would leave two names for one behaviour, so they all move together.

The argument type at this call site is `dependencies.groupsSource`, not a keypad model, so I need to check that `inCall` accepts it exactly as the old helper did. The combined tuple's emitted type and its ordering have to stay the same, or `TupleCombiner` and `SearchResultsMapper` will break. A test should check that the search results emitted for fixed inputs are the same as before.